In the short-video app's search, opening a found video from the results and then scrolling past the end of what was loaded should continue with the search's next page of matches. Right now the player asks for the wrong page after the search page. It skips a page of results, or repeats one, so a user browsing a long result list loses or re-sees videos. The player opened from a search should add exactly the results that come next in the search, in order. A test should show this with enough matches to fill more than one page.

When a found row is tapped, SmallVideoSearchActivity fills the bundle for the player. It stores the tapped position (also kept under "VideoPosition"), a "From" value of "SmallListSearch" with the keyword appended, whether more pages exist as IS_HAVE_NEXT, and "Page" set to mPage. mPage is the search's own counter for the page it will ask next. The player takes the given Page, adds 1, and asks for that page. So it skips straight past the search's next page and the user never sees those matches.

I could change the player so it asks for the Page it is given unchanged. But the player also opens from other lists, and they probably rely on the add-1 behaviour, so changing it there risks breaking them. The narrower fix is on the search side: pass mPage - 1. The player adds 1 back and ends up asking mPage, which is the search's next page. I'll add a comment explaining the offset, because "mPage - 1" looks like a bug to a later reader.

Edge cases: when the search has loaded only its first page, mPage - 1 is the page already shown, and the player moves on from there correctly. When IS_HAVE_NEXT is false, the player should not ask at all, and that flag is unchanged. The keyword is still appended straight onto "From", so the player searches the same text.

For the test, I'll extend theShortVideosAreListedNewestFirst in LhShortVideoTest. It seeds 45 copies of an existing stored video into lhm3SmallVideos with ids lhm3-test-mkNN and names "微课堂 NN". Their createTimes fall as NN rises, so newest-first order puts 01 on top. After searching "微课堂", the first page should hold 20 videos, with 01 first. The test then scrolls to the last row, "微课堂 20", taps it, and waits for the started OnLineVideoActivity to hold more than 20 videos. The videos it appends must be exactly 微课堂 21 through 40 in order. That pins both the page number (page 2, neither 1 again nor 3) and the ordering. With 45 matches, a skip to page 3 would add only 41 to 45, so the failure would be clear.

The test has to back out of the earlier player first, so the search screen is current again. The cleanup must also remove every stored video whose id starts with "lhm3-test-", so later tests see the original store. I'll do that alongside the existing removal of the stored like/favourite entry.